A user who has bought Pro should never be met with an upsell. On a later launch, once onboarding is done and the launch count is high, the app should open straight on the bill history and not on the Pro offer page. The same holds for a discount push, which should start no sale for them, and for the ad on the scan panel. At present nothing pins this down.

The start-page tests already check that a first launch shows the intro pager. They also check that an active sale, with endOfSale in the future and pro_sale_was_shown false, opens ProOfferFragment. Nothing checks the Pro case. Routing that reacts to launchCount or sale state could still push a paying user to the offer. I'll add a case that records a pro_version_full purchase through the test BillingClient, marks onboardingPageShown true, sets launchCount to 10 and asserts that opensOn lands on HistoryFragment. Ten is just a comfortably later launch, not a documented threshold.

Recording Pro now stores the Firebase installation id. In Robolectric, FirebaseInitProvider doesn't run, so any test that adds a purchase has to call FirebaseApp.initializeApp first or it probably fails before reaching its assertion. That also touches the billing-lifecycle, interstitial and bill-summary tests. Matching Pro checks belong elsewhere: a discount push must leave SaleManager inactive with no alarm scheduled, and the scan panel's ad_container must stay empty for Pro while free users still get the queued native ad.